The report chart binding base class names its views by position: firstButton, secondLayout, textViewNinth and so on. Code that uses the binding cannot tell which view it is touching. Is seventhLayout the share button or the retry panel? Which line chart is weight? This has already made the chart view hard to read and easy to get wrong. I want every field named after the view it actually holds, matching the layout's view ids. Each view must keep landing in the same field it does today, so nothing changes on screen, and every caller should compile against the new names.

Right now ReportChartBaseBinding declares one BubbleChart, three Buttons, two ImageViews, three LineCharts, ten LinearLayouts, two RelativeLayouts and thirteen TextViews, all with ordinal names. The protected constructor takes them in a fixed order and assigns each parameter to the field of the same name. So the field a view ends up in depends only on its argument position. The class comment already warns about this: secondImageView sits after tenthLayout, apart from firstImageView, and arguments of the same type can be swapped without the compiler noticing.

The problem is not behaviour but readability. In DistributionChartView, "binding.seventhLayout.setVisibility(View.GONE)" says nothing. Only by following positions into BpReportBinding's bindings array can you tell it is the share button row. I work out each slot from how it is used and rename the field, the constructor parameter and the assignment together. The three buttons become btnBgInput, btnBpInput and btnWsInput. The ten layouts become llBgReportData, llBgReportNonData, llBpReportData, llBpReportNonData, llIsNetworkFalse, llNetworkTryAgain, llReportShareBtn, rootLayout, llWsReportData and llWsReportNonData. The line charts become lcGB, lcM and lcW, and the bubble chart becomes bcP. The image views become ivNetworkFalse and lvS, the relative layouts rlM and rlW, and the text views the tvG, tvM, tvP and tvW families with their Content and Date variants plus tvNetworkFalse. A few of these are still terse, and lvS in particular is unclear. Since they should mirror the layout ids, I keep them as they are rather than invent nicer ones that would drift from the XML.

I do not reorder the constructor parameters to group the two ImageViews, even though the comment suggests the split is a hazard. BpReportBinding passes casts from its bindings array positionally, and probably other subclasses do too. Reordering would mean editing every call site and creates exactly the same-type swap risk the comment describes. Keeping the order and changing only the names makes the rename position-preserving, so each view stays in its slot. I update the comment to use the new names so its warning still reads correctly.

Callers must follow. DistributionChartView wires click listeners on seventhLayout, the three buttons and sixthLayout. Those become llReportShareBtn, btnBpInput, btnWsInput, btnBgInput and llNetworkTryAgain. Its setChartSetting calls move to lcW, lcM and lcGB. The network-or-null-report branch toggles llIsNetworkFalse and llReportShareBtn, and the per-metric empty checks toggle the data and non-data layouts. BpReportBinding's eighthLayout.setTag(null) becomes rootLayout.setTag(null). Some comments in DistributionChartView still mention fifthLayout and seventhLayout, so they need a look too. Any other subclass or user of these fields probably needs the same mechanical update, and the compiler will flag every one.

The edge case to watch is mapping by mistake. If I misread a slot, say swapping llBpReportData and llBpReportNonData, everything still compiles, but the empty-state panel shows at the wrong time. I cross-check each rename against how the view is used. For example, the layout shown when there is no network or no report should be the one named for that state, and the button that opens blood-pressure input should be the one named for it.

A test should build the binding for the report layout and check that each named field holds the view with the matching id. At a minimum it should cover rootLayout, llIsNetworkFalse, llReportShareBtn and the three input buttons. It should also check that with no network or a null report, llIsNetworkFalse is visible and llReportShareBtn is gone, and the reverse when a report is present.